The menu DI factories, MenuBuilderProviderFactory among them, are typed against the opaque app.ui types mrp and ncs, not the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to plug into Dagger-generated components. They should implement Factory and take Provider dependencies. Their behaviour must not change.

MenuBuilderProviderFactory currently implements mrp<IMenuBuilder>. It holds the MenuModule and an ncs<MenuBuilder>, and each get() pulls a builder from that provider and passes it through MenuModule.provideMenuBuilder. The names mrp and ncs say nothing, though their use strongly suggests a factory type and a provider type. I want the standard dagger.internal.Factory and javax.inject.Provider, so the class says what it is and fits the rest of the Dagger graph. I could keep the local aliases and add comments, but that keeps two parallel type families and leaves callers holding types unrelated to javax.inject.

This is a type-only swap. The constructor, the static create, the field and return types, and the imports all move to Factory and Provider. The body of get() and the module call stay as they are. The same swap is needed in the sibling factories: MenuBuilderImplFactory, MenuDataManagerProviderFactory, MenuItemMapperProviderFactory, MenuEventEmitterProviderFactory and MenuItemSourceFactory. Anything that calls create still needs a look to be sure it now passes a Provider. A test should build the factory with a stub Provider<MenuBuilder> and check that get() returns what provideMenuBuilder yields for that builder. It should also check that the provider is asked again on each call.